When a web page asks for location, camera or microphone access, the in-app permission dialog can be dismissed with back or an outside tap. The page then never gets an answer and may hang waiting. Dismissing the dialog should count as a refusal.

WebPermissionClient shows an AlertDialog for geolocation prompts and another for general permission requests. Both call setCancelable(true), so the user can dismiss them with back or a tap outside. Only the positive and negative buttons answer the WebView, through the geolocation callback or through request.grant and probably request.deny. If the dialog is cancelled, neither the callback nor the PermissionRequest is resolved. The page's permission query then stays pending.

I will add a cancel listener on each builder that denies. For geolocation it calls callback?.invoke(origin, false, false), with retain false so that a casual dismissal is not remembered. For the other prompt it calls request.deny(). I could make the dialogs non-cancelable instead, but that is a worse experience than treating dismissal as "no". A test should dismiss each dialog with back and check that the callback gets false and that the request is denied exactly once.